In PaymentMethodWrapper, the string argument passed to isPayCodeAvaliable, startPay, subscribe, unsubscribe and query is named payIndex. That name suggests a position or index, but the value is really a billing code. It should be named billingCode everywhere in the wrapper, consistent with the rest of the payment layer, so readers and IDE hints show what callers must pass.

The wrapper is a thin delegate. Each of isPayCodeAvaliable, startPay, subscribe, unsubscribe and query takes a String called payIndex and hands it unchanged to the same method on delegate. Nothing reads it as a number or uses it as a position. The name is simply misleading. PaymentMethodInvoker, which implements the same PaymentMethodInterface, is getting the same rename on isPayCodeAvaliable. So I'm renaming the parameter to billingCode in every overridden method here, including the delegate call in each body.

Java parameter names aren't part of the method signature, so callers and the interface contract don't break. Behaviour stays identical because the value is still passed through unchanged. The misspelled method name isPayCodeAvaliable stays as it is. Renaming it would break the interface and every implementer, and that belongs in a separate change. The interface declaration and other implementers probably still use payIndex and need a look so the naming is consistent across the layer. Any javadoc mentioning payIndex should be updated too. There's no new behaviour to pin down, so a test only needs to confirm that each wrapper method forwards the same string and listener to the delegate, and that existing callers still compile.